On CenterLockSeekBar, a DPAD left or right step near either end can ask for a progress past the range. With max 10, increment 3 and progress 9, pressing right should land on exactly 10, and the listener should be told 10. A step should stop at the end instead.

In onKeyDown, DPAD_LEFT and DPAD_RIGHT only consume the key when progress can still move that way. They then call setProgressFromUser with progress minus or plus keyProgressIncrement, unclamped. When the increment doesn't divide evenly, the requested value overshoots: 9 plus 3 asks for 12 on a max of 10. Whatever setProgressFromUser does with that probably reaches the listener, and I still need a look at whether it clamps before reporting. The fix should be at the source so the value passed in is always in range.

I'll clamp right there with Math.max(0, …) for left and Math.min(getMax(), …) for right. The guards stay as they are, so at 0 or at max the key still falls through to super. I'll extend the comment to say a step stops at either end. The test sets max 10, increment 3, progress 9, presses right and asserts the last reported value is 10. A mirrored left case from 1 would be worth adding too.